The GameScreen fields have names that no longer fit what they hold. `menuScreen` holds the StageScene, which runs the curtain, story, loading bar and dialogue, not a menu. `boardScreen` holds the GameLevel. `levelProgress` actually shows lives, and `score` is a display widget rather than a number. Anyone reading the game or writing tests has to translate each name in their head. Rename them so each one says what it is, and rename the chapter-start entry point to match what it does. Behaviour must stay exactly the same, and the tests have to keep passing against the new names.

GameScreen builds a StageScene into `menuScreen` and a GameLevel into `boardScreen`. It also keeps two NumberDisplay instances, `levelProgress` and `score`. In `onEnter`, `levelProgress` is set to `gameLevel.lives - 1`, so it is really the lives counter. The tick switch calls things like `menuScreen.grow()` and `boardScreen.updateCombo()`, so every call site reads wrongly. I'm renaming them to `stageScene`, `gameLevel`, `livesDisplay` and `scoreDisplay`, which match the types and their roles. `startLoading` becomes `startChapter`: it resets `levelPos` and `levelTicks`, sets the scene to state 2 and enters it. That is the start of a chapter, and the loading bar is only one step of it. In LoadingBar, the `resources` field is really the scene it moves to state 3 when loading finishes, so it becomes `scene`.

This is a pure rename. I'm not wrapping the fields in accessors, because tests such as this progress test assign `board.lives` and `board.score` directly and read `game.stageScene.state` directly. Getters would widen the change without any benefit. Renaming the types themselves, for example calling the scene a menu, would be the wrong way round, since the types already carry the accurate names.

Every reader of the public fields has to follow. That covers LoadingBar's constructor and the test helpers in Host (`toPlay`, `skipWaves`, `fight`), plus PlayTest, EndTest and this progress test, where `game.boardScreen` becomes `game.gameLevel` and `game.menuScreen.state` becomes `game.stageScene.state`. Callers of `startLoading` elsewhere still need a look. So do any reflective lookups by string, since `Host.get` and `Host.set` take names like "stage" and "stageCount". Those names refer to GameLevel internals that I'm not touching, but a string that names a renamed field would compile and then fail at run time. The existing tests already pin down the behaviour: the curtain state 3, the clear message at state 7, and the restored lives 7, meter 30 and score 900. They should pass unchanged apart from the names.